The province/city loading code in several profile activities builds each province's city list with throwaway local names such as options2Items_1 and temp_list. Each activity uses a different name for the same thing. Readers can't tell at a glance what the inner lists hold. The naming should be clear and consistent across these screens, with no change in behaviour.

In WemanImproveInformationActivity's city response handler, for each province I add a bean to options1Items. Then I build two inner ArrayList<String>s, one of city names and one of city ids turned into strings with +"". They go into options2Items and option2ItemsID. The inner lists are named options2Items_1 and option2ItemsID_1. These names echo the outer fields too closely and say nothing about what they hold. The sibling activities use _02, temp_list/temp_id and a trailing O for the same thing.

I'll rename the locals to cityNames and cityIds here and in MyWemanInformationActivity, ManImproveInformationActivity and MyManInformationActivity, so all four read the same way. I'm not pulling the loop into a shared helper. The response bean variables differ per class, so a rename keeps the risk at zero. The list order, the string form of the ids and the outer field names stay as they are. Nothing needs a new test. The picker's existing behaviour is enough to confirm that the names and ids still pair up by index.